Logging calls across the app go through two helper classes whose names, m_2 and m2, and methods, a, d and c, say nothing about what they do. That makes every log line hard to read and review. The helpers should get descriptive names that reflect their purpose, and every caller should be updated consistently. Logging output and behaviour must stay exactly the same.

In this dialog, initialize builds a log line with m_2.a("init, color = ") and then appends the hex colour, the colorType and the selectedColors array. It passes that builder, seekBarColor and TAG to m2.d. onConfirm does the same thing with a plain StringBuilder and colorType. From the call sites, m_2.a probably just returns a new StringBuilder seeded with the given text. m2.d probably appends the trailing value and logs the result under the tag. Other files use m2.c with a message, an exception and a tag, which looks like error logging. The names explain none of this.

I plan a pure rename rather than rewriting the call sites to use StringBuilder and Log directly. Inlining would touch far more code and could quietly change formatting. The names I'll use are StringBuilderUtils.newBuilder, LogHelper.appendAndLog and LogHelper.logError. The packages stay androidx.appcompat.app and androidx.appcompat.widget, so only the simple names change. Every importer has to be updated together, or the build breaks. That includes ScreenStateManager and UsbView. It also includes the places that use the fully qualified androidx.appcompat.app name inline instead of an import. Argument order, the message text and the tags stay untouched. A test, or simply a full compile plus a check of a few log outputs, should confirm the messages are identical before and after.